The sign-in round-trip test in AuthAdapterTest checks that the answer's session_token equals the stored session's token. It never checks that this token is the one the browser actually handed back in the deep link. A wrong token, consistent with the store, would still pass. The test should tie the delivered link to the stored session.

Today the test taps sign-in and asserts the exact login URL. It then passes the result of browse(url) straight into deliver and waits for answer("l1"). After that it compares BillingApi.currentSession()'s sessionToken and userId with the answer, and checks the answer's email against a fixed value. That proves the answer and the stored session agree. It does not prove either of them came from the callback link. If the adapter minted or kept a stale token, the session and answer would still match each other and the test would pass.

I'll keep the link that browse returns in a local value and deliver that same value. Then I'll assert that the part after "session_token=" equals session.sessionToken. This anchors the chain at the link the server hands back. It is probably safe to assume the token is the final query parameter; if browse ever appends more parameters, substringAfter would capture too much and the assertion would need tightening. The existing assertions stay as they are. Nothing else in this file needs to change.